In the song dislike routine, a local variable named `songId` actually holds the current item's id3 JSON string, not a song identifier. A comment exists only to explain the mismatch. The dislike and like paths should name this value for what it is.

Right now `songDisLike` declares `songId` as a nullable String. It fills the variable with `currentItem.getString("id3")` only when the item has an "id3" key and its description title equals `song.songName`. Otherwise it sets it to null. It then passes it as the final argument to `songDislikeStreamResult`. A comment spells out that `songId` is really the id3 string and lands in the id3Json parameter. The name misleads anyone who reads it, especially next to `song`, which carries real song data. I'll rename the variable to `id3Json` and drop the explanatory comment, since the name now says it.

The sibling `songLike` has the same variable and a similar apologetic comment, so it gets the identical rename to keep the two paths consistent. Behavior doesn't change. The title check, the null fallback and the argument order stay as they are. A test would pin that the id3 string is forwarded only on a title match and null otherwise.